The shipping QR code bottom sheet no longer compiles or behaves correctly against the reworked bottom sheet base and the new QR code action set. The sheet still uses the old base class, a page-change action that no longer exists, and it observes state where it expects one-off events. Bring the sheet into line so paging, closing and navigation work again.

Right now ShippingQrCodeSheet extends ComposeBottomSheet with no import that resolves it. The close button sends ShippingQrCodeAction.Close, and paging sends ShippingQrCodeAction.PageChanged. The new ShippingQrCodeAction sealed class has neither of these. It only has Init, CollectionPointSelected, OpenMap, OpenItem and OpenBuyer. onViewCreated also observes viewModel.state and then switches on ShippingQrCodeEvent.ShowItem and similar. That looks wrong because state carries ShippingQrCodeState, not events, so those branches can never match. I'll import ui.bottomsheet.BaseComposeBottomSheet aliased as ComposeBottomSheet. That keeps the class header unchanged, though other sheets such as DiscountBottomSheet just reference BaseComposeBottomSheet directly, and either would work. The pager callback will send CollectionPointSelected(page), which the new action documents as the shown pager page changing. Observation moves to viewModel.events, and it stays on viewLifecycleOwner so a recreated view doesn't double-register.

For the close button there's no matching action anymore. So I'll call dismiss() directly, the same way SavedSearchOnboardingBottomSheet closes from its header. The side effect is that the view model no longer hears about the close. Anything it did on Close, such as analytics, needs a look in ShipmentsViewModel. I also need to confirm the view model now exposes events and viewModel under the new base contract. Tests should check that swiping to a page dispatches CollectionPointSelected with that index, that close dismisses the sheet, and that a ShowItem event launches ItemListingActivity.